Paired cameras move through the app under two types: an abstract `Camera` and its subclass `CameraState3`, which is what the rest of the code works with. The split adds nothing and forces casts. Every place that holds, posts or reads a paired camera should use `CameraState3` directly.

Today `CameraState3` extends `Camera`. Fields, event getters and constructors are all typed as `Camera`: `HomeActivity.camera`, `MultiPairingActivity.camera`, `InactiveFragment.camera`, and the wifi, security-failure, firmware and capture-preview events. In `HomeActivity`, the first paired camera is cast to `Camera` before `refreshState()`. The concrete values are probably always `CameraState3` snapshots, so the supertype only adds a layer. I could keep `Camera` as a shared interface instead. But there seems to be a single implementation, so I'll retype everything to `CameraState3` and drop the `extends Camera`.

The `HomeActivity` cast stays, because the list it reads still needs a cast, but it now targets `CameraState3`. The empty-list branch is untouched: the field is nulled only when `alwaysSkipOobeConfig` is false. Some code probably still subclasses `Camera` or calls methods declared only on it, so I need to search for those. The events' null checks and equality on the camera are unchanged. A test should confirm that the first paired camera is still picked and `refreshState()` still runs.